The share-picture builder still sizes its off-screen layouts through the old cycommon dimension helper. The rest of the codebase is moving its context-dependent utilities, such as intent dispatch, to the shared cyutil library. Move this code onto the same library so that the dp-to-pixel conversion for the mini-program and timeline images comes from one place. The rendered bitmap sizes must stay exactly as they are today.

ShareImageCreator renders three share layouts through creatShotView. Each call passes a width and height in pixels, built by casting DimenUtil.dpToPx on fixed dp values to int: 211 by 169 and 150 by 130 for IMG_MINIPROGRAM, and 136 by 150 for IMG_TIMELINE. DimenUtil is a cycommon helper that takes no context, so it probably reads display metrics from some global application context. Code elsewhere, NativeProtocol for example, is switching from cycommon's AppContextUtil to me.garsavio.cyutil.os.AppUtils. I want this class on the same library so it depends less on cycommon's hidden global context.

I'll swap the DimenUtil import for AppUtils and call AppUtils.dpToPx(context, value) at each of the three places, passing the context that is already available in those methods. I keep the (int) cast so that, as the existing comment says, any fractional pixel is still truncated, and I leave the dp values alone. I need to check that AppUtils.dpToPx returns the same scaled value as DimenUtil did, so the bitmaps come out the same size. The AppContextUtil import stays because the class still uses it for other things. Other callers of DimenUtil still need a look before it can go away. A test should render each of the three images on a device with a known density and check that the bitmap dimensions are the truncated dp-times-density values.